The scene settings screen has no test for editing one condition and then deleting another in the same session. Coverage is wanted for this flow: set a fade of one minute on the first of two scheduled conditions, delete the second through its long-press dialog, and save. The saved scene should keep only the first condition, with its hour and the fade intact. Without the test, a regression that loses the fade or removes the wrong condition could go unnoticed.

The existing tests in SceneSettingsJobsTest set up a show through editShow, drive the settings fragment, and check the saved scene afterwards. The last one checks jobs, their times, and the repeat flag. Conditions get no such check, and nothing covers editing one row of the condition list and then deleting another. The risk I want to rule out is that the fade edit and the deletion interfere. For example, the deletion could shift indices so the fade lands on the wrong condition, or be dropped when the list rebuilds.

I'll seed two SceneCondition objects in the editShow callback, both with weekdays 127 and with hours 8 and 22. Then I tap the fade control on row 0, which should open IntervalPickerPage. I set one minute and zero seconds there and confirm with the "done" bar button. Next I long-press the time view on row 1, let the app run a step, and tap the delete button in the SceneRef dialog. Reaching the dialog needs a cast to DialogFragment, so the test needs that import. I'm reusing the tap helpers in ScheduleJobsTest and SceneEditJobsTest rather than writing new ones.

The test should pin down several things. The long click must be handled. The list must shrink to one child right away. After the final "done", the saved show must have exactly one condition, with hour 8 and fadeTime 60, so the one-minute picker value is stored as seconds. I'll also take a screenshot after the deletion to record the state of the list.